The list adapters, starting with AppListAdapter, the bank/app picker list, are written against opaque base types: pj.d_2, pj.a_2, pj.e_2 and androidx.recyclerview.widget.r_2.e_2. From those names you can't tell what the adapter extends or what its delegate and diff callback are. I want the adapter to reference the real AdapterDelegates and DiffUtil types by their proper names. It should behave exactly as it does now.

Right now AppListAdapter extends pj.d_2<ResolveInfo>. It passes two things to the super constructor. The first is an anonymous r_2.e_2 item callback whose second check compares activityInfo.packageName. The second is a one-element pj.a_2 array holding a pj.e_2 that is built from BankItemInflateFunction, ResolveInfoTypeCheck, AppItemBinder(function1) and ParentLayoutInflater. Judging by how they are used, these are the AdapterDelegates async-differ delegation adapter, the AdapterDelegate type, the DSL view-binding delegate and DiffUtil.ItemCallback. I'll spell out the fully qualified com.hannesdorfmann.adapterdelegates4 and DiffUtil names rather than add a local alias. The sibling adapters for cart coupons, achievements, orders, actions and accounts are getting the same treatment, so all of them end up consistent.

Only the type references change. The callback methods a and b keep their bodies, including the comment that the two checks can disagree. The delegate's constructor arguments keep their order, and the diamond on the delegate stays so the ResolveInfo type is inferred. I still need to confirm that the helper classes' signatures fit what the named delegate constructor expects. A test should feed the adapter ResolveInfo lists and check two things: entries with the same package name are treated as the same item, and the bound rows still call function1.